When the credit base data upgrade fails partway through discarding another centre's credit data, the credit levels and credit rows appear to be left half-changed. A second run then starts from that altered state instead of the original one. A failed run should leave the levels and the data as they were before it started. A retry should fail the same way, with the same failure message, and not quietly complete or report that the upgrade already ran. This matters because operators retry failed upgrades and expect them to be repeatable.

The existing credit test runs the "credit-base" case and checks two things: the first run reports success and the second reports that the upgrade is already done. It then checks the level table, the param control value and the remaining rows. It builds the level string by hand, indexing entries 0, 1 and 2 and concatenating maxvalue and status. That is verbose, and it breaks if the number of levels ever changes. I want the same check in a second test, so I'll turn it into a small private helper. The helper streams the task_creditlevel array, maps each entry to "maxvalue status" and joins the results with ", ". The original assertion keeps its expected value.

The new case covers the failure path. I need a "credit-base-fail" fixture in which the discard step fails. Both runs should report "false 信用基础数据升级失败". The levels should read "100 C, 79 C, 90 C" and rows(out, 0) should be "12,C". These are probably the fixture's untouched starting values, which I still need to confirm against the fixture. If the upgrade service does not run the level update and the discard inside one rollback scope, a failure leaves partial writes behind. The retry then sees different data and may behave differently. That part of the upgrade service still needs a look and probably a fix so that everything rolls back together.

The test should pin down that both runs fail identically. It should also check that neither the levels nor the data rows change after a failure. Identical results on the second run are the observable sign that nothing was committed and nothing marked the upgrade as done.